ResTryUseEndActivity reads the saved official data file through the file helper in the download package. The rest of the app is moving that file-reading work to the shared theme utilities. This activity should use the shared helper too, so that restoring official data reads the file the same way the rest of the code does.

When the VIP apply types don't cover every disassemble apply type, the restore path checks whether officialDataFile exists. If it does, it reads the file as a string through FileUtils.readFile from com.evmerel.theme.download. When that string is empty, it falls back to setApplyInfo with the default theme item and logs "restoreOfficial data is empty." Other files are moving off older helpers at the same time, so the download-package FileUtils is probably on its way out or being replaced by a theme-wide utility. Pointing this activity at com.evmerel.theme.utils.ThemeFileUtils keeps it compiling and consistent with those files.

The import and the single call site change, and nothing else does. This only works if ThemeFileUtils.readFile takes a File and returns a String with the same empty-or-null behaviour. I still need to check that, because the TextUtils.isEmpty fallback depends on it. A test should pin down that an empty official file still takes the default-theme path, and that a non-empty one is read back unchanged.